In the product conversion routine of ProductConverter, the loop variable that walks over the map of class loaders and reflection holders is named `holders`, which is also the name of the field it iterates. Inside the loop, `holders.getKey()` and `holders.getValue()` read as if they act on the whole map, not on one entry. This makes the fallback logic across loaders hard to follow and easy to break. The wanted outcome is a loop variable whose name clearly means one map entry, with behaviour unchanged.

convertProduct loops over this.holders, a map from HackedClassLoader to ReflectionHolder. It treats each entry as one attempt: it deserializes the old bytes and resolves classes through that entry's loader. It then picks a provider whose name matches the stored productProvider, builds a new product from the stored bytes, and copies the amount, natural amount and max amount over. Any exception moves on to the next entry. The trouble is that the loop variable is also called `holders`, so it shadows the field's name. Inside the anonymous ObjectInputStream subclass and the provider filter, `holders.getKey()` and `holders.getValue()` look like calls on the map. A reader has to check the declaration each time to see that it means the current entry.

I'm renaming the loop variable to `entry`, which says it is one key/value pair. I considered splitting it into separate loader and holder locals. That would add lines and two more effectively-final captures for the anonymous class and the lambda. A single rename keeps the edit small and mechanical. The variable is captured by resolveClass and by the provider predicate, so every use has to move together. Those are the resolveClass lookup, the getProductProvider comparison, getBytes, and the three amount getters. If one use were missed, the code would fail to compile or would refer to the map field by mistake.

The comments and the unboxing casts on the amount getters stay as they are. Nothing outside this method needs to change. No new test is needed for a rename. Any existing test of convertProduct should still pass: a product serialized against one loader converts, and one that no loader handles returns null.